The action that narrows the time-sync range has field names that mislead the reader. Its "lowerBound" is not a lower bound at all: it is subtracted from "upperBound" to get the range minimum, so it acts as a width, probably the measured ping. This makes the code and its debug output hard to follow and easy to misuse when a caller builds one. The fields and constructor parameters should have names that say what the values are, and the run method should stop copying fields into shadowing locals. The range logic, the exception and the log output must behave exactly as before.

Today `TimeRangeAdjustment` holds a `ConnectionBase` and two longs, `lowerBound` and `upperBound`. In `run()` it copies all three into locals with the same names. If the connection's `timeSyncer` is non-null, it computes `rangeMin = upperBound - lowerBound` and locks on the syncer. It throws "min > max" when that minimum exceeds `upperBound`, which happens only when `lowerBound` is negative. Otherwise it intersects the syncer's current `rangeMin`/`rangeMax` with the new range, and it replaces the stored range outright when the current one is unset (min above max) or when the intersection is empty. It then logs a debug line. So "lowerBound" is really the width of the window, and "upperBound" is its top: a server offset, with the window reaching back by the ping. The names describe positions the values do not have.

I will rename the fields and constructor parameters to `pingMillis` and `serverOffset`, and rename the constructor's first parameter to `connection` to match the field. I will also drop the local copies in `run()`, since reading the final fields directly is clearer and avoids shadowing. I could keep the old names and add comments, but the comment "The adjusted range is [upperBound - lowerBound, upperBound]" already shows how poorly the names read. Renaming is the honest fix. The comments and the debug message expression need updating so they refer to the new names, but the message text and the values it prints stay the same.

Argument order and types do not change, so positional construction elsewhere still compiles and behaves the same. Any code that reads the fields by name does need a look, and I should also check that callers actually pass ping first and offset second, so the new names are true at each call site. This fits with similar clarity renames in neighbouring connection classes, which are also purely cosmetic.

A test should pin down that behaviour is unchanged. Current [50, 90] with a new window whose top is 100 and whose ping is 40 should give [60, 90]. An identical window should report no adjustment. A disjoint window, and an unset current range, should both be replaced with [serverOffset - pingMillis, serverOffset]. A negative ping should throw "min > max". A null `timeSyncer` should do nothing.